Deleting an HTTP remote, or another network policy, that an XML policy's port still sends to goes through today, and the port stops working. This should be refused the way it already is for other consumers. The DELETE should answer 409 and name the policy using it, for example "used by [XML policy r68x]", and the port should keep answering afterwards. The usage record should follow the policy as its nodes are registered, updated and deleted, so that a policy that is gone no longer blocks anything.

NamespaceManager stores nodes in its map and persists them in register, updateNode and deleteNode, but it never tells the DependencyManager what a project's ports refer to. So when a port's listener or remote policy changes, nothing records that the project now depends on that remote. A later removal of the remote is not blocked, and the port loses its backend. FSProjectNode is gaining a read-only getPorts that returns its children, and an @ManagedMethod on getIdpGroup. This probably lets the DependencyManager discover the listeners, remotes and IdP group through the project itself.

I plan one private helper that finds the project with getProjectNode. When there is one, it unregisters the project and then registers it again. Doing it per node, through the DependencyManager's per-object API, would be messier, because a port's references belong to the project. Re-registering the whole project also clears stale references after a port switches remotes. I call the helper from register and updateNode. Since getProjectNode can throw UnboundNodeException, register's signature has to declare that too, and every caller needs checking. In deleteNode I have to look up the parent before removeTree runs, then re-register that parent so the deleted subtree's references drop out. removeTree itself unregisters each removed node, so a deleted project stops holding its dependencies.

There are side effects in other tests. OpenApiJobTest and ValidateBodyTest remove network policies in their cleanup that are now in use, so they first have to delete the OpenAPI policy or the WSDL project. The new REST test should pin the behavior down: create a remote and an XML project whose port proxies to it, check the port answers 200, check that DELETE of the remote returns 409 containing "used by [XML policy r68x]", and check the port still answers 200.